The coroutine body `o_2` in androidx.lifecycle rethrows a failed resume value through a project-local `CoroutineUtils` helper instead of the Kotlin standard library. That local helper is being retired across the codebase. The class should keep the same behaviour while relying on the standard Result failure check.

Today `invokeSuspend` in `o_2` calls `runtime.CoroutineUtils.throwOnFailure(obj)` before passing `this.k` to `this.j.f` and returning `Unit.INSTANCE`. Several `CoroutineUtils` classes seem to live in different packages (runtime, util, support, enumutil), and they mix Result handling with enum-entry helpers. The sibling lambdas `n_2`, `p_2`, `c_2`, `d_2` and the continuation classes are moving to `kotlin.ResultKt`. `o_2` should follow so the runtime variant can probably go away. I am not writing a local replacement helper; the standard `ResultKt.throwOnFailure` is the canonical one.

The behaviour must stay the same. A failure resume value is rethrown and `f` is not called. A success value lets `f` run once, and the lambda returns Unit. I only swap the import and the call. The unused `coroutineState` local stays as it is. Before deleting `runtime.CoroutineUtils`, I should check that nothing else still imports it. A test should resume `o_2` with a failure and confirm the exception propagates and `f` is never invoked. It should also resume with a success value and confirm `f` receives `k`.